The shared social-sharing classes in commonlib (SocialConfig, ImageUtil, and the QQ and WeChat share APIs) sit under the package name `sociallib`, which no longer matches how the library is laid out. The trading app's share screens must import them from the renamed `social` package so the app keeps compiling.

This share view imports ImageUtil, SocialConfig, QQImageShareApi and WXShareApi from com.renvovik.commonlib.sociallib and its qq and wx subpackages. The classes are moving to com.renvovik.commonlib.social while keeping the same subpackage layout, so every import path has to follow. It is a pure import rename. Nothing in the class body changes, and the imports of JLog, R and ShareCallbackListener stay as they are.

I am not keeping any alias or bridge in the old package, because consumers can move in the same step. That means every other file that imports from sociallib has to change too: the other share dialogs, the platform interface, the QQ listener and the screens that use SocialConfig. Separately, several screens now take FileUtil and ImageUtil from com.renvovik.commonlib.util instead of trading.util. This file takes ImageUtil from commonlib.social, and that should probably be checked to make sure it is the class intended. The real test is a clean build with no references to sociallib left, plus a quick QQ and WeChat image share.